Several helper classes the logger depends on are moving to Kotlin: the version helper, device helper, language singleton, file manager and the downloaded-book model. The logger still calls them the old way, through getter methods, a nullable singleton accessor and a property on the book model, so it stops compiling once those classes change. The logger needs to work against the new shapes and keep producing the same start-up, user, event and downloaded-book log lines. A book with no release date must still be logged cleanly, never as a missing value.

The logger builds several structured messages. At application start it assembles an OS version string of the form "13-SDK_33-<name>" from the release, the SDK level and the code-name map in VersionHelper. It also writes device, storage and RAM figures from deviceHelper. The user section and the anonymous event section write the current language, and the error path lazily gets or creates the error log file through fileManager. For each downloaded book it writes a doc code with a "_demo" suffix for demo books, plus a release date. All of these go through getter-style calls: getVersionCodeNamesMap(), getFreeStorageSizeAsMb(), Language.getInstance()!!, getErrorLogFile(). The book model is read through an isDemo property.

Those call shapes come from the helpers' current form. Once they are Kotlin, the getters become properties: versionCodeNamesMap, freeStorageSizeAsMb, errorLogFile. Language exposes a non-null instance, so the !! goes. On the book model, isDemo probably becomes a plain function and releaseDate() a nullable return. Other callers are getting the same treatment, for example fileManager.logFolder in the workers and the classwork presenter, and the property-style preferences in ClassworkHelper. So I am updating this logger along the same lines rather than keeping Java-style getters around.

I am choosing to call the properties directly instead of adding @JvmName shims or wrapper getters to the converted classes. Shims would keep this file unchanged, but they would leave two ways to reach the same value and work against the point of converting. The changes here are mechanical and keep the message text the same: the format strings, the "_demo" suffix and the null-lookup behaviour of the code-name map all stay put. A missing SDK level still yields "null" via toString() on the map lookup.

The one real edge case is the release date. If releaseDate() can now return null, putting it straight into messageValues would either fail to compile or carry a null into the info line. I am defaulting it to an empty string so a book without a date still gets a well-formed "downloaded_book" entry. The error-log path keeps its get-then-create fallback when errorLogsFile is null. Dropping the !! on the language instance is only correct if the Kotlin Language class really guarantees a non-null instance, so I should confirm that before relying on it.

A test should build a downloaded book with a null release date and check that the logged values hold an empty "release_date" and not null. It should also check that a demo book gets the "_demo" suffix on its doc code. A start-up log check should assert that the os_version field keeps the release-SDK_level-name format, including the "null" tail for an unmapped SDK level. Beyond that, compiling the module against the converted helpers is the main check.